The home fragment starts its download in onCreate, before its view exists. When the view is recreated, it is not reloaded, and replies arriving after the view or fragment is gone can touch stale views or a null activity. Load per view, and drop late replies.

Right now onCreate builds the Volley requestQueue and immediately calls download(). The reply handlers fill views and use the dialog that onCreateView sets up. That only works because Volley delivers on the main thread after onCreateView has run. When the fragment's view is torn down and rebuilt, onCreateView runs again but onCreate does not. The new view never gets data. Meanwhile a reply still in flight writes into the old views, and if the fragment is gone, getActivity() returns null.

I'll move download() to the end of onCreateView, after goToShop and the other views are bound. That gives each view one load. In onDestroyView I cancel every queued request with an accept-all RequestFilter, since all of them feed this view. onDestroy stops the queue. I'm not adding a null check inside each callback because cancelling at the lifecycle edge covers all the handlers at once. The sibling fragments get the same treatment.

A test should recreate the view, for example by detaching and re-attaching the fragment, and check that the data reloads. It should also destroy the view while a request is pending and confirm that no callback runs.